Sending an image from the new-message bottom bar crashes when the image's path has no dot, so there is no file extension to copy. Such images should still upload. They get a timestamp-based file name, simply without an extension.

When building the UploadFile for a picked image, the code sets the file name to the current time in milliseconds plus `imageUri.substring(imageUri.lastIndexOf("."))`. If the path contains no dot, `lastIndexOf` returns -1 and `substring(-1)` throws StringIndexOutOfBoundsException. The whole send then fails because of a missing extension. Paths without an extension are plausible from some galleries, cache files or content providers.

I'll guard the index. If a dot exists, I append the substring from it as before; otherwise I append an empty string, so the name is just the timestamp. I keep it inline rather than adding a helper because this is the only call site here. A dot in a directory name with an extensionless file would still yield an odd suffix, which is pre-existing behaviour I'm not changing. A test should pin down that a dotless path yields a bare timestamp name without throwing, and that "a/b.jpg" still ends in ".jpg".